Density conversion is currently spread across several near-identical helpers, such as DensityUtils in two packages and DisplayUtil, and different screens call different ones. The search-choice screen should use the shared density helper in the common app utilities, like the other screens, so dp-to-px conversion has one source and the duplicates can eventually go.

Right now SearchChoiceActivity imports com.lanvaza.lanvaza.util.DensityUtils and calls its dpToPx to size the tab strip: a 10dp scroll offset and a 2dp indicator height. ThemeUtils already comes from app.util, so the screen mixes the old per-package helpers with the shared ones. Elsewhere the same consolidation moves SearchMoreActivity, ShareActivity, the reference finder, the navigation helper and the accomplished-task fragment onto app.util.DensityUtil. The cause is simply duplication: several helpers with the same dpToPx shape.

I only swap the import and the two call sites. I keep the arguments and the call shape, (context, float), so the pixel values should come out the same, assuming DensityUtil.dpToPx rounds the way the old helper did. That still needs a quick look. I am not wrapping or aliasing the old class, because a second layer of indirection is exactly what I am removing. Whether the old DensityUtils can be deleted depends on remaining callers, which I still have to check. A test or visual check should confirm that the tab indicator height and the scroll offset on this screen are unchanged.